Looking up a user setting by code breaks down when the caller has no branch or company id. The settings accessors only take non-null ids, so callers without a current branch cannot ask at all. A lookup with a missing branch should fall back to the company setting and then to the built-in default. A missing company should behave the same way.

Today UserSettingLocalDataSource exposes getUserSettingCodeBranch, getUserSettingCodeCompany and their Flow versions with non-null String ids, and passes them to UserSettingDao queries of the same shape. The repository that resolves a setting by code (branch row, then company row, then default) probably gets its ids from callers or from the AccountManager account, and those can be absent. With non-null parameters, such a caller has to force-unwrap or invent a value. Substituting an empty string would be wrong: `branch_id = ''` could match rows stored with an empty branch, which the company and default queries deliberately treat as "no branch" through IFNULL.

I'd rather make the id parameters nullable in both the data source and the DAO and let Room bind null. In SQL, `branch_id = NULL` is never true, so a null id simply returns no row and the caller falls through to the next level. The default queries stay as they are. ReportApi's branchId query parameter gets the same widening. The repository also needs binding in the Dagger module and exposing on AppComponent so tests can reach it. The test should pin down four things: the built default ("None") when nothing is stored, a company row winning when the branch is null, a branch row winning after putInvoiceSetting, and the server receiving the saved value.